A freshly built Meeting, from either constructor, has a participant list that cannot be added to, so any code that appends a participant to a new meeting fails at runtime. New meetings should start with an empty participant list that accepts additions.

Both Meeting constructors set meetingParticipants to Collections.emptyList(). That list is immutable, so calling add on it throws. The comment above it admits this and relies on gatherMeetingParticipants swapping in a new list instead of appending. Any other caller that gets the list and adds to it, or any future code that does, breaks as soon as it touches a new Meeting. I will initialize the field to a new ArrayList in both constructors. I considered creating the list lazily in the getter or an add method, but a plain mutable list at construction is simpler, and it keeps the field non-null for Parceler and Gson.

Each meeting now gets its own list instead of a shared singleton. That costs a small allocation and avoids shared state. I will reword the comment and drop the unused Collections import. gatherMeetingParticipants should still work, since replacing the list is fine. Callers that depended on the list being immutable probably don't exist, but that needs a check. A test should build a Meeting with each constructor, add a participant, and confirm it appears in the list. It should also confirm that two meetings do not share one list.